The test base class can only press a dialog button, and it clicks the exact view showing the button text. Catalogue tests also need to tap category labels and slider images on screens. Those views often leave the click to a parent, so a direct click does nothing. Tests need a shared way to tap by text that reaches the view that actually takes the click, and then lets the main looper run.

Right now pressDialogButton finds the view showing the button text under the dialog's decor view, calls performClick on it, and idles the main looper. That works for dialog buttons, which handle their own clicks. The new catalogue tests need to tap "Fruits" on the home screen and the first slide image. In those lists the click listener probably sits on an ancestor, such as the item container, and not on the TextView or ImageView. I'll pull this into a general click(root, text). It fails with an AssertionError naming the text when nothing under root shows it. It then walks up through parent while hasOnClickListeners() is false, clicks the first view that has a listener, and idles the looper. pressDialogButton then reduces to its wait followed by this click.

For the slider the test passes an empty string, so the first view find matches for "" has to be one that sits under a clickable ancestor. I should check that find handles images that way. If no ancestor has a listener, the walk runs out of views and the null dereference throws, which is an acceptable failure inside a test. The catalogue tests will check the outcome: the started activity for the category, and the VIEW intent's data for the slide.